When a ringtone without a known file path is downloaded, the repository reuses whatever file a previous download on the same instance left behind. It may then overwrite or return another ringtone's file. Each download with no path should get its own fresh destination.

Inside the IO block, the code assigns downloadFile only when ringtone.file is non-null. When it is null, the downloadFile field keeps the value from the previous call on this repository instance. If that stale file exists and is non-empty, the rebuild branch is skipped. The new ringtone's data then lands in, or is reported as, the earlier ringtone's file. The existing comment describes this stale fallback. The fix is to always assign the field from the current ringtone. A null path then yields null, and the existing check downloadFile?.exists() != true sends execution into the branch that builds a new destination from fileName.

I could clear the field at the end of each call instead. But that is fragile if a call throws or returns early. Assigning at the start keeps the state local to this request. Two cases stay as they are: a known path that points to a missing or zero-byte file is still rebuilt, and a non-empty existing file is still overwritten in place. Because the value still lives in a shared field, concurrent calls on one instance can probably still race; that needs a separate look. A test should download a ringtone with a path, then one with file null, and assert that the second gets a new file named from its own name.